Many small preference-update blocks in the prefs code, including the one that stores the provider empty-response streak, read the repository's master key into a local they never use and import the crypto library only for that. This dead dependency should go, with every stored value left exactly as it is today.

Right now `invokeSuspend` in `SetIntAction` checks the result, copies `UserPrefsRepo.masterKey` into a local `masterKey` that nothing reads, and then sets `providerEmptyResponseStreakKey` on the `MutablePreferences` scope to a boxed `Integer`. The local is leftover noise, and it is the only reason the file imports `androidx.security.crypto.MasterKey`. Sibling blocks such as `SetBooleanFlag`, `SetFloatPreference`, `LoadXtreamCredentials` and `DeleteCredentialsAction` follow the same pattern, so I am removing the read and the import in all of them together.

Dropping a static field read could matter if it were the thing that forces `UserPrefsRepo` to initialize. Here the very next statement reads another static on the same class, so initialization still happens at the same point. Whether `masterKey` itself can be deleted depends on its remaining users, which still need a look. A test should confirm that the stored value under the streak key, and `Unit.INSTANCE` as the return, are unchanged.